The compiled GraphQL selection objects for mutations and queries, such as the saveSlot mutation, still build their fields, fragments and arguments from Apollo's CompiledField, CompiledFragment and CompiledArgument, hidden behind short import aliases. Everything else in these files (lists, non-null wrappers, variables) already comes from the in-house b8 package, so each selection list mixes two families of types. These objects should be built entirely from the b8 field, fragment and argument types and their builders, with the same field names, types, arguments and fragment conditions as today. This should hold across all the selection files.

Right now each selection object, SaveSlotMutation included, imports Apollo's CompiledArgument, CompiledField and CompiledFragment under the aliases o_2, q_2 and s_2. It then creates every entry through q_2.Builder, s_2.Builder and o_2.Builder and finishes them with the short calls already in use: c() for fields, a() for fragments and arguments, d() for sub-selections and b() for arguments or fragment selections. The lists holding these entries are typed List<x_2>, and the non-null wrapper t_2 and the variable reference z_2 are already imported from b8. Because of the aliases, the local names look like in-house types but actually point at the Apollo library.

That mismatch is what I need to fix. Putting Apollo objects into a List<x_2> only works if the Apollo classes share x_2 as a common type, which I doubt. Either way, keeping the library types here ties these files to the Apollo API while the rest of the selection code relies on b8. The b8 package probably already has o_2, q_2 and s_2 as its own argument, field and fragment types, each with a nested builder named a_2 that takes the same constructor arguments as Apollo's Builder.

So I will drop the three aliased Apollo imports, import o_2, q_2 and s_2 directly from b8, and change every Builder( call to a_2(. The chained calls c(), d(), b() and a() stay exactly as they are, so the structure of each list does not change. I am not wrapping or converting the Apollo objects, because that would keep the dependency and add a layer. I am also not renaming the local aliases, because every file already uses o_2, q_2 and s_2 throughout, and keeping those names means the edit is confined to the imports and the builder name. The b8n package also exposes the same three names, and I am importing them as well. Since o_2, q_2 and s_2 are also imported explicitly from b8n alongside the explicit b8 imports, I need to check that the compiler resolves o_2, q_2 and s_2 to the intended classes and does not report them as ambiguous.

This is not just a SaveSlotMutation problem. The same aliased imports and Builder calls appear in SignupReturningAccountContinueMutation, PlayerLookupQuery and NgpPlayersSelections, and probably in other selection files too. Every one of them needs the same import swap and Builder-to-a_2 rename, or the build will fail partway through. I will search for any remaining imports from com.apollographql.apollo.api and any remaining .Builder( calls in the selections package.

There are some edge cases to check. The argument builders take different kinds of values: a map of variables for saveSlot, a single z_2 variable for flowKey, and the literal true for the signup flag. The b8 o_2.a_2 builder's b() needs to accept all three. Fragments with the same type condition appear several times in a row in PlayerLookupQuery, and each must stay a separate entry. Nullability has to be preserved as well. Fields wrapped in t_2.b(...) must remain non-null, and fields such as currentSnapshot under the conflict branch must stay nullable.

A test should build each selection object and compare its output with the expected tree. It should check that the root field name ngpProgress_saveSlot and its argument mapping from slotClientId to the slotName variable are still correct. It should confirm the three result branches (SlotConflictError, SaveSlotSuccess, ValidationError) keep their type conditions and nested fields. It should also verify that __typename stays non-null wherever it is selected.